Tapping "Clear cache" in Settings and confirming does not reliably empty the cache. When the cache folder holds files inside sub-folders, or plain files beside folders, the clearing stops partway and leaves data behind. Users expect the whole cache folder, nested folders included, to be empty once the "cache cleared" message appears. Please fix the clearing and add a Settings test that pins this behaviour down.

In CacheManager the clearing walks the tree with an explicit stack. For each directory it pops, it loops over cur.listFiles(), deletes every non-directory right away, and then pushes every entry, plain files included. A deleted file popped later returns null from listFiles, so the for-each throws and the whole loop aborts. Anything still waiting on the stack stays on disk. The existing comment even says so. The fix is to push only directories, so the stack only ever holds things whose listFiles is meaningful. I could null-check listFiles instead, but that would keep dead entries on the stack for no reason. Pushing only directories matches what the loop means to do. I still need to check how directories are removed once they are empty, and whether anything else calls this routine with a plain-file root.

The test belongs in SettingsTest next to the logout case. It seeds app().getCacheDir() with a top-level file and several files in two sub-folders, "images" and "http", so a pure top-level case cannot pass by accident. Each file gets some bytes. Then it clicks the layout_setting_clear_cache row, confirms with Dialogs.positive(), waits for the cache_cleared toast, and asserts that cache.list() is empty, printing the leftover names on failure. An empty list means both the files and the sub-folders are gone. That pins down full removal, not just "no crash".